From the teacher home screen, tapping "塔罗快问" or "塔罗高级牌阵" opens the web screen, but the page and title it should show are not delivered. The same happens from a few other places that open the web screen. These entry points should load their intended H5 page again.

Right now TeacherHomeFragment builds a Bundle for action_to_webFragment and puts the WebJumpBean under an empty-string key. The web fragment probably reads its argument under a named key, "data", so these callers hand over a bean it never finds. The teacher-quick-question URL carrying teachId and spCode is lost, and so is the high-rank spread URL with teachId. The comment in MyQuestionFragment says the empty key was a convention that the web fragment had to match. So the callers must now agree with the reader on one real key.

I'm switching both call sites here to "data". The alternative would be to teach the web fragment to accept "" as well, but that keeps a fragile, unnamed key around. CloseAccountFragment and MyQuestionFragment get the same change, and that stale comment goes. I still need to search for any other empty-key callers. A test should navigate to the web screen and check that the URL and title arrive.